Several top-up and SSR screens still read the booking through the old `getBooking2()` accessor on their host or repository. This applies to legroom checks, combo and prime locking, meal-conflict checks, LTC and international flags, and fare calculation. All of these view models should read the booking through the standard `getBooking()` accessor, so that the whole flow uses one booking source and the older accessor can be dropped.

In this view model, three places go through `bookingRepo.getBooking2()`. The first is `hasLegroomSeat`, which walks journeys and segments to find a legroom seat for a matching journey key. The second is the loop that locks a journey when `SsrFilter.isComboBundleTakenInSegment` finds a combo on a segment. The third is the combo-availability check that calls `SsrFilter.isAnyServiceTakenInJourney` with the meal codes plus the corporate meal. The sibling view models for prime bundles, top-up listing, SSR selection, Dalda/Vex and travel benefits use the same accessor on their own hosts. I am switching every call site to `getBooking()` rather than keeping an adapter or a wrapper, because each use is a plain read. The surrounding logic (journey-key matching, the lock flags, the meal-code list) stays exactly as it is.

The risk is whether `getBooking()` returns the same object type that `SsrFilter`, `Prime6ERules.getInstance`, `IndigoUtils.hasOverseasStation`, `BookingFareManager.getInstance` and `FareCalculation.parseDataForUI` expect. The calls are written to use it through `getJourneys()` and `isAnyJourneyInternational()`, so it probably is the same type, but I should still confirm this on the repository and host interfaces. Other callers of `getBooking2()` also need a look before it is removed. Tests should check three behaviours: a journey with a combo already booked appears selected and locked, a journey with a taken meal or corporate meal disables the combo, and legroom detection still matches by journey key ignoring case.